The background tasks on the login reset screens reach the library's task base class and hook through cryptic names (org.a.b.a_2.a_3, a()), and they call the activity through opaque access$ helpers. They should target the readable BackgroundExecutor.Task API so the reset-password flow stays understandable and maintainable.

ResetSecondPasswordTask extends org.a.b.a_2.a_3 and overrides a(), which the executor runs in the background. Its body calls LoginResetSecondActivity_.access$1700(activity, password) and routes any Throwable to the default uncaught-exception handler. The class and method names say nothing about what the task does. A reader cannot tell which activity method access$1700 reaches without tracing it. I'm moving the whole set of task classes over together, so this one should match its siblings.

I switch the superclass to org.androidannotations.api.BackgroundExecutor.Task and rename the hook to execute(). I replace the access$ call with a named static helper, accessLoginWithPassword, on LoginResetSecondActivity_. That helper still has to be declared on the activity, and I need to check that it forwards to the same password-login logic. The try/catch and the uncaught-handler routing stay the same. A test should check that submitting this task runs the activity's password login with the given password, and that a thrown error reaches the default handler.